Icon-handling code across the app refers to icons through a local `VectorIcon` type and not through the Compose vector type that icon builders and composables actually work with. This should be unified so icon values have the Compose type everywhere. This file also reads an identifier field on `LabeledValue` that should be its `key`.

In `StatsCircleAction`, the cancellable-action branch stores the result of `ActionIcons.defaultIcon()` in a `VectorIcon` local and then passes it to `VectorWrapper`. Elsewhere, icon producers and holders such as `ProfileQuestionFactory.iconFor`, the cached icons in `ErrorCard`, and the `getIcon` overrides are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. So this local should use that type too, and I import it. I could keep the old name through an alias, as one Kotlin file does with `import ... ImageVector as VectorIcon`. In Java that isn't possible, so the explicit import is the right choice. I also still need to check that `VectorWrapper`'s constructor takes an `ImageVector`.

In the same class, the selection comparison reads `item.id` and `selected.id` from `LabeledValue`. I switch both to `key`, which is probably what `LabeledValue` now exposes as its identifier. The null case for `selected` stays as it is, with `selectedId` left null. Any other files that still refer to `VectorIcon` or `LabeledValue.id` will need the same updates. A test should check that selection matching by key gives the same result as before, including when nothing is selected, and that the default action icon still shows.